The binding classes for the worker dashboard and related screens call a text adapter from a local adapters package instead of the standard data binding library adapter. They should set their text through the stock data binding adapter, so that all binding classes rely on one shared, supported helper and the odd per-file helpers go away.

In the dashboard binding, executeBindings sets firstSiteNameTv's text with TextBindingAdapter.setText from an adapters package, inside the dirtyFlags & 0x5 block. In the same block it also sets the visibility of the name and of possibleSitesRadioGroup. Sibling binding classes call differently named helpers for the same job: bindingadapters.TextBindingAdapter, adapters.TextAdapters, and an unclear a_2.a. The fix is to make every one of them call androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter.

For this file, that means swapping the import and the one call. Its signature takes a TextView and a CharSequence, so siteName passes straight through. The guard and the visibility calls stay as they are. A null siteName needs a look, and so does whether the old helper differed at all, for example by skipping the write when the text is unchanged. A test should pin down two cases. When only the check-in flag (0x2) changes, the text must not be rewritten. When the site bits change, the new name must show.